The video screen no longer builds against the current content use case. Its calls for saving a DRM licence, loading the licence for the current package and fetching licence data for a video item use method names, argument orders and an observe call that the use case does not match. The screen should build again and request, receive and store DRM licences the same way it does today.

VideoActivity calls myContentUseCase in three places. It saves a DrmVideoLicence through saveLicence. It loads the current package's licence through fetchDrmLicense and passes the result to applyDrmLicense. It fetches a token through fetchDrmToken, passing String.valueOf(this.packageId) first and packageId last, and then calls an unclear method named j with the activity and a callback to onLicenseLoaded. These names probably no longer line up with what the use case exposes, and the data-binding import fix for FlutterNavigationActivity suggests the build is being repaired across several places. I intend to point the calls at saveDrmLicence, getPackageInfo and fetchLicenseData, and to replace j with a plain observe bound to the activity lifecycle, which the other call already uses.

The third call is where mistakes are easy. fetchLicenseData takes the local packageId first and the string form of this.packageId last, which is the reverse of the old call. If both values are strings, swapping them would still compile but send the wrong id, so I need to check the parameter order in the use case. The callback must still receive the item and pos captured at the call, as the comment there requires. A test should confirm which id goes in which slot, that onLicenseLoaded gets the original item and position, and that a null licence from getPackageInfo leaves the existing one in place.